When a page makes two push-server requests back to back, such as sending feedback data and subscribing to a topic, only one callback may get its answer, or an answer may reach the wrong callback. Each request should receive its own reply, however the replies interleave.

In the push plugin, each server-bound action (getCustomServerData, sendFeedbackData, updatePushAgree, getTopicList, subscribeTopic, and the registration update) stores its callback in the single serverResponseCallback field. It then passes the plugin itself to the native handler as the listener. The handler probably reports back through that listener, which answers whatever serverResponseCallback holds at that moment. A second call before the first reply overwrites the field, so the first reply goes to the second call's callback and the first call never hears back. The callback id is passed along too, but I don't want the fix to depend on the handler routing by id. Instead, each call gets its own responder bound to its own CallbackContext and handed to the handler in place of the plugin.

The test registers first. It then fires sendFeedbackData and subscribeTopic in one go and keeps whatever answers have already arrived. It waits for Push2 and Push3 only if they are still missing, because replies can come back synchronously or later and in either order. It passes only if both callbacks receive an S01 success carrying a JSON object.